In the goods list of an order, a row that is reused for a different item can end up showing the previous item's picture. This happens when that earlier picture finishes loading after the row has been rebound. Each row should only ever show the picture of the goods it currently displays.

Right now the binding code for a goods row in GoodsListItemAdapter calls ImageCasherUtile.instance(context).get with the item's picUrl and an ImageListener. It throws away the returned ImageLoader.ImageContainer. When RecyclerView rebinds the same row to another item, the first request is still live. If it answers late, its onResponse writes the old bitmap into iv_goods_item_pic, overwriting the new item's picture. Volley delivers answers batched and a little late, so this race is realistic.

The fix is to keep the container per view and cancel it before issuing the next request. This adapter has no view holder field handy at this spot, so the least invasive place is the ImageView's tag. The hot-city grid adapter gets the equivalent change through a holder field. I check the tag with instanceof so an unset or foreign tag is ignored. One thing still needs a look: whether anything else already uses the tag on iv_goods_item_pic.

A test should bind a row to item A, rebind it to item B before A's image arrives, then let A load. It should assert that the row shows B's bitmap. It should start from a fresh ImageLoader, the way the city-grid test does.